The standalone informers updater no longer matches the collaborators it depends on. It calls methods on the retrievers' ids providers, the migrated preferences, the informers data preferences and the update scheduler under names those types do not expose. It also still calls a leftover no-op hook in the update path. As a result, the updater cannot build against the current interfaces. It should work again against the real APIs and keep its current behaviour for cache lookup, fresh-data retrieval, trend inclusion, scheduling and the time-since-last-attempt calculation, so that informer refresh keeps running.

The updater talks to four collaborators. Each retriever's ids provider tells it which informer names a retriever handles. The migrated preferences hold the informers data preferences. The scheduler from InformerDataUpdateSchedulerProvider arms the next run, and a preferences value gives the last recorded time. Every one of these is reached through a method name that the collaborator no longer offers. The update path also still calls updateDelayStateNoop() before the cache reload. That is a leftover hook with nothing to do, so I am removing the call rather than giving it a body.

The ids provider accounts for most of the call sites. getIds() shows up where cached informers are gathered, where fresh informers are retrieved, in the trend addition, in the method that builds the full set of updatable names, and in the loop that works out which names no retriever can capture. The provider's actual method is getEnabledIds(), and I am switching all of them together. If I changed only some of them, two code paths could disagree about which names a retriever owns. For example, a name might be counted when the LinkedHashSet is sized but left out when it is filled. The union is still passed through InformerDataUpdateHelper.filterEnabled afterwards, so an extra "enabled" filter at the provider level should at worst be redundant. I still want to check that getEnabledIds() is not narrower in a way that would stop a retriever from matching names it used to serve.

The preferences accessor becomes getInformersDataPreferences(), which matches the declared return type InformersDataPreferences. On the scheduler, schedule becomes scheduleNextUpdate with the same three arguments, and isScheduled becomes isUpdateScheduled. scheduleUpdates now goes through startUpdate(context, false). The second argument has no equivalent in the old start(context), so I need to confirm what it controls. It is probably a force or reschedule flag, and passing false should keep the old non-forcing behaviour. That needs a look at the scheduler before I rely on it.

getTimeSinceLastAttempt is the case I am least sure of. The method name and its comment are about the last attempt, but the preferences only expose getLastUpdate(). I am keeping the rest of the method unchanged: null when nothing is stored, otherwise currentTime minus the stored value. I still need to check whether getLastUpdate records attempts or only successful updates. If it records only successes, the delay calculation that uses this value would behave differently after failed updates, and the caller would need to know that.

Other parts of the codebase are going through the same kind of alignment: Assert gains notNull, SuggestState gets a separate getYandexUid, and the suggest sources and views get readable method names. None of that touches this class directly. The retriever ids provider interface, the scheduler interface and InformersDataPreferences must actually declare the new names. I will check those declarations rather than assume them.

Tests should fix the behaviour that these renames could quietly break. scheduleUpdateOnce must skip scheduling when isUpdateScheduled returns true and must call scheduleNextUpdate with the given force flag and delay otherwise. scheduleUpdates must call startUpdate with false. getTimeSinceLastAttempt must return null when getLastUpdate is null and the difference from currentTime otherwise. Retriever routing also needs coverage: a retriever whose enabled ids do not overlap the requested names must not be asked for cached or fresh data, and the trend retriever's enabled ids must be added only when "trend" is enabled in settings.